The "my labels" screen needs a working tag picker. It is reached from the profile and from the 我的 tab. Labels are grouped under their parent label. The user should see every label as a tappable chip, with the labels they already hold shown highlighted. Tapping a chip should toggle it on or off, and saving should keep exactly the set the user ended up with. Today the tag adapter cannot put chips into a layout or track which ones are selected. There is also no default look for normal and selected chips.

TagAdapter currently only stores the context, the datas, currentIndexList and currentItemMap. It leaves building and wiring the views to callers, and there is no default styling. The picker screen needs to lay out each parent's child labels in a container and share one selection list across all groups. That logic belongs in the adapter, so I'll give it a method that takes a ViewGroup. For each data item that checkIsItemNull does not reject, it builds a view through addTag. It marks the view selected if any entry in currentIndexList matches by checkIsItemSame, records the pair in currentItemMap, and adds the view with wrap-content margin params that put a gap to the right and below.

For toggling, I'll first strip every list entry that matches this tag, using an Iterator so removal during the loop is safe. Then I flip the selected state and re-add data only when the tag ends up selected. Removing all matches, not just the first, keeps the list clean if the incoming JSON happened to contain duplicates. Comparing by checkIsItemSame rather than object identity matters because the preselected entries are deserialized from the intent, so they are different instances from the loaded labels. Because the list is mutated in place, the activity can pass its own list straight to the presenter on save.

The constructor will default the chip drawables to the normal and selected label shapes. Text will be dark on a light background normally and light when selected. This means callers no longer have to set them, but I still need to check that the drawables and colours resolve in this module. A test should open the picker with preselected labels and check they render highlighted. It should tap to deselect and select, then save, and check the ids sent.